When publishing a recommendation with pictures, a picture that fails to compress is silently ignored, so the submit round never finishes and the user is left waiting. A compression failure should end the round the same way a failed upload does, so the user sees it fail.

Right now `PublishImageCompressListener.onError` has an empty body. When Luban cannot compress an image, nothing reports back to the parent `PublishRecommendSubmitListener`, so the round that launched the compress never reaches its failure path and the publish screen probably stays stuck. The upload side already has a failure path in `PublishUploadHandler.onFailure`. Instead of writing a second route for ending a round, I'll reuse it: build a `PublishUploadHandler` from this listener and call `onFailure` with the throwable's message.

That handler probably tells rounds apart by request id. So I'll record the activity's `uploadCount` when the listener is built and set that as the id. That way a late compress error from an earlier round can be told apart from the current one, which needs a look in the handler. The null response and 0 status are passed in place of HTTP data; I still need to confirm that `onFailure` tolerates them. A test should force a compress error and check that the round ends as a failed upload. It should also check that an error tagged with a stale round does not disturb the current round.